The web page screen in the data-analysis demo app is broken at the moment. Its setContentView, findViewById and inflate calls pass ids from the wrong resource types. The layout argument is a mipmap image, views are looked up with umeng string ids, and the dialog icon is a drawable from another library's R class. The screen cannot show its layout, and the WebView and button lookups do not work. The screen should load its own layout, find its own views, show its own popup and dialog icon, and then open the web page as intended.

Right now WebHtml passes R.mipmap.all_icon_replay_wirte56 to setContentView. It looks up the WebView and the button with R.string.umeng_common_download_finish and R.string.umeng_common_download_failed, and it inflates the popup from R.mipmap.all_icon_replay. These ints are just ids of the wrong resource type. Inflating a mipmap as a layout probably throws, and a string id given to findViewById returns null, so wb.loadUrl would fail right after. The dialog icon comes from com.yalantis.ucrop.R.drawable.abc_ab_share_pack_mtrl_alpha, which ties this screen to another library's internal resources.

The fix is to give the screen its own resources, following the analysis_ prefix used on the other screens in this module (TestSecondActivity, LongViewActivity, TestClickActivity, FormTest). That means a layout for the page, a layout for the popup, R.id entries for the WebView and the button, and a dialog icon drawable. Remapping to some other existing ids would only hide the problem again. The analysis_dialog_icon drawable is shared with TestSecondActivity's dialog, so only one copy of it is needed. The analysis_web_html layout must declare analysis_webview and analysis_web_btn. The analysis_web_popup layout must exist before makePopupWindow inflates it. The XML files and the drawable need to be created alongside this change.

Everything else stays the same: loadUrl to Baidu, JavaScript enabled, the WebViewClient and the popup settings. btn_tag1 is still found and left unused. A check should launch WebHtml and confirm four things: setContentView succeeds, the WebView and button lookups are non-null, the popup inflates, and the dialog shows the new icon.